The health-check result mapper no longer fits the shared types. Errors now come from the common errors package, and results carry the error on the left. It should still answer true only when the check failed with a network error, so connectivity handling keeps working.

Today ResponseCheck takes an Either<ResponseBody, AppError>, with the body first. It imports NetworkError from app.api, reads the failure through result.value, and returns true only for NetworkError.NoConnectivity. The shared either and errors types have moved on: failures sit in the first type parameter and are read through result.error, and NetworkError lives in the errors package. The mapper has to follow the new order and accessor, or it won't line up with the callers that pass it health-check results. I'll flip the type parameters in both the class header and invoke, switch the import, and read result.error.

The errors-package NetworkError may not have a NoConnectivity case, so I'll match on NetworkError itself. That is broader: any network error now counts. The KDoc still names NoConnectivity, so it needs a look. A test should check that success maps to false, that a NetworkError failure maps to true, and that some other AppError maps to false.